Image path lookups in ImageBucketHelper (all images, and images within one bucket) query the media store through the activity's managed-cursor mechanism, which is deprecated. These helpers also close their cursor themselves, which clashes with the activity owning it. The lookups should return the same path lists, ordered newest first, without the activity managing or requerying the cursor.

Both helpers get their cursor from activity.managedQuery against EXTERNAL_IMAGE_URI, using PROJECTION and SORT_ORDER_DATE_DESC. The bucket variant filters by BUCKET_ID with a "= ?" selection argument. Each one walks the cursor to copy paths into an ArrayList. The comment on the first helper says the cursor is closed explicitly once the paths are copied. That is the problem: a managed cursor belongs to the activity, which can deactivate, requery or close it across lifecycle events. Closing it by hand while the activity still tracks it is error-prone, and managedQuery is deprecated anyway.

The smallest fix is to call activity.getContentResolver().query with exactly the same arguments. Then the helper owns the cursor and the existing explicit close is correct. A CursorLoader would be heavier, and these helpers return lists synchronously, so it would not fit. I'll reword the comment so it no longer says the cursor is managed by the activity. One edge case still needs a look: ContentResolver.query can return null, and the loop calls cur.getCount() directly. I should also check that every path closes the cursor. A test should pin down that both helpers return the same paths, in date-descending order, and that the bucket filter still applies.